The shared helper class in app.util is called DurationFormatter, but it holds general UI helpers: input dialogs, toasts, permission requests, keyboard hiding and view visibility. The name misleads anyone reading call sites such as the username dialog. Rename the class so its name matches what it does.

Today EditUsernameClickListener opens the username dialog through DurationFormatter.showInputDialog. It passes the username of the first selected account, or an empty string, along with an AddAccountDialogCallback. Across the codebase the same class provides showErrorToast, showSuccessToast, requestPermission, hideKeyboard, hide and show. Its class comment says the trailing int pairs callers pass are a duration and a mask, and only the duration is used. That probably explains the name, but the name says nothing about what most members do. I will rename the class to AppUtils, including its private constructor, and keep every method signature as it is. That way each call site only needs its import and qualifier changed, and the arguments stay the same, including the 88 and 92 values.

This touches every importer: the click listeners, the permission lambdas, the toast callbacks, TouchHideKeyboardListener and SetupViewPagerRunnable. Other users I have not checked still need a search so none keeps the old import. Behaviour does not change. A successful compile with no leftover references is the main check. Beyond that, a smoke test that the username dialog still opens prefilled is enough.